The chat message list page wires each message-list callback (image tap, avatar, voice, call, gift request, name card, long press, the WeChat and location exchange actions, astrology tip, gift continue and send back, text links) to its own small wrapper object that is built around the page. The behaviour is scattered across many single-purpose classes and is hard to follow or override. The controller should call the page's own handlers directly, so the page is the one place that defines these reactions. Which handler each callback reaches must not change.

Inside the lazy initialisation of `controllerLazy`, a `MessageController2(false)` is created and fourteen callback properties are assigned. Each one gets a new wrapper instance, such as `ChatImageClickFunction(this@ChatMsgListPage)` or `GiftSendBackFunction(this@ChatMsgListPage)`, that holds a reference to the page. That means fourteen extra objects per page and an indirection a reader has to chase. Since `ChatMsgListPage` is `open`, a subclass that wants to change one reaction currently has to deal with those wrappers instead of overriding a method.

I want to assign bound method references on the page instead, like `this@ChatMsgListPage::onChatImageClick`. A bound reference to an open member still dispatches virtually, so a subclass override takes effect. This needs the page's handlers (`onChatImageClick`, `onAvatarPressed`, `onChatVoiceClick`, `onCallClick` and the rest) to exist, either in this file or in `MessageListFragment`. Their parameters and return types must match the function types of the `MessageController2` properties. I still need to check where each handler is defined and whether its body really matches what the old wrapper did.

The mapping is the part I must keep exact, because several pairings look odd by name. `onMessageClick` goes to the image handler, `onResendClick` to the voice handler, `onItemClick` to the call handler, and `onExchangeLocationClick` to the WeChat guide handler. I keep each pairing as it is rather than "fixing" it. Whether the wrapper classes still have any other users needs a look before anyone deletes them. A test should build the page's controller, fire each of the fourteen callbacks, and assert that the matching page handler runs with the same arguments. A second test should check that a subclass override of one handler is the one that gets called.